In the payment request conversation screen, rows show stale controls when the list reuses views. A declined or cancelled request can still show the accept/decline buttons from an earlier open request. An open received request can end up with its pay button hidden. Each row should show only the buttons that fit its own request's state.

PayDetailAdapter binds request rows into recycled view holders. The branch for an open request the user received makes accptRejectLayout visible and sets up the decline listener. The declined and cancelled branches set the red amount background, margins and type text, but they never touch accptRejectLayout. A holder that last showed an open received request therefore keeps its accept/decline controls when it is rebound to a declined or cancelled request. Also, payRequest is never explicitly made visible in the open-received branch, so a holder whose pay button was hidden by some earlier bind stays hidden. The fix is to set visibility explicitly in every branch: hide accptRejectLayout in the declined and cancelled paths, and show payRequest where the layout is shown. I prefer this to resetting everything at the top of onBindViewHolder because it keeps each branch self-describing. It is worth a look whether other branches also leave these views unset.

The test should force recycling directly. It opens the conversation with Ana's first request left open. It binds the open-request row's view into the declined position and asserts that accept_reject_layout is GONE. It then binds the view of Ana's open request row into the open-received position and asserts that pay_request is VISIBLE. Finally it marks a request cancelled, restarts the activity, waits for "Request was cancelled", rebinds the open row's view into that position, and asserts that the layout is GONE.